The Retrofit API interfaces import RxJava's Observable under the alias f_2, and every endpoint's return type is written as f_2<Something>. Readers cannot tell at a glance that these calls return RxJava 3 Observables. They have to scroll to the imports to decode the name, and the alias carries no meaning. WalletApi, along with the other API interfaces that use the same alias, should declare its return types with the plain Observable name. Endpoints, paths, parameters and response types must stay exactly as they are, so callers and the wire behaviour are unaffected.

WalletApi imports io.reactivex.rxjava3.core.Observable and renames it to f_2 at the import site. Every method then returns f_2<...>: getHistoryMasterData, addDeposit, getWalletBalance, getWithdrawalMasterData, addPaymentGatewayDeposit, addBank, removeBank, getDepositMasterData, submitWithdrawal, the paged history query, and transferUserWallet. The alias is purely a name. At compile time f_2<T> is Observable<T>, so Retrofit's call adapter already sees a normal RxJava 3 Observable. Nothing about runtime behaviour depends on the alias. The only cost is readability, because the name is opaque and hides which reactive type each call produces.

The fix is to drop the "as f_2" from the import and spell the type as Observable in each return position. I could keep an alias and give it a clearer name, but any alias still makes readers check the imports. I also considered switching to Single, which is arguably a better fit for one-shot HTTP calls. That would change the interface's contract for every caller that subscribes, and it goes beyond a naming cleanup, so I'm leaving the type itself alone.

Since the alias is file-local, renaming it in WalletApi affects only WalletApi's source. Callers never saw f_2; they see Observable<JsonWalletBalance> and so on, so call sites need no edits. The same alias appears in ProfileApi, AccountApi, AffiliateApi, ContentApi and BetApi. I'll make the identical substitution there so the API layer reads consistently, and I should check the remaining interfaces for any other occurrence of f_2. One edge case is a name clash: if any of these files also imports a different type called Observable, removing the alias would make the name ambiguous. In WalletApi the imports are server body and response classes plus retrofit2.http annotations, so nothing else there is called Observable.

I must leave everything else untouched. That covers the HTTP annotations and paths, including the shared "withdrawal" path used by both GET and POST and the "transfer-wallet" path used for the balance read. It also covers the @Query names with_last_transactions, page, item_per_page, fdate and tdate, the nullability of each parameter, and the @Body types. The KDoc comments stay as written, since they describe behaviour, not the alias.

For verification, compilation is the main check: every interface must still resolve Observable to the rxjava3 class, not an rxjava2 one that might also be on the classpath. A reflection-based test could load WalletApi and assert that each method's generic return type has io.reactivex.rxjava3.core.Observable as its raw type, with the expected response class as its argument. The existing code does the same, so any pre-existing tests built on Retrofit should pass unchanged.